Several anonymous listener and callback overrides across the app still use meaningless parameter names like `i`, `l`, `s` and `b`. This makes the click handler and callbacks hard to read and maintain. They should be given descriptive names, with no change in behaviour.

In this activity's grid click handler, `onItemClick` receives `i` and `l`. `i` indexes `allGroup` twice: first to check whether `LTUserClient.groupList` already contains that preset, in which case the cell is disabled and the handler returns, and then to copy the preset into `editGroupTitle`. A reader has to work out that `i` is the adapter position. The clean fix is to rename the parameters to `position` and `id`, which match the usual AdapterView meaning, and update both uses of `allGroup`. The logic stays as it is: the empty-list guard, the `contains` check, `setEnabled(false)`, the early return and the `setText` call.

The same cleanup applies to the other listeners named `s`, `b` or `i`, such as `onPageFinished`, `onFail`, `onLogoutFailed`, `onDeeplinkCallback` and `setConfigsCallback`. Each reference inside those bodies has to change with its parameter. This is only a rename, so the thing to check is that it still compiles. A click on an existing preset should still disable the cell, and any other click should still fill in the title.